The step counter service keeps its own in-memory copy of the last 100 log messages alongside logcat, and the tests read that copy to decide when reporting has finished. Tests should instead wait on real outcomes, the report callbacks and saved step counts, not on log text.

Right now `log` in the companion object sends each message to `LogUtil.d("step", …)` and also appends it to a synchronized `ArrayDeque`, dropping the oldest entry once it passes 100. `logLines` exposes a copy of that deque. Its only reader I know of is the test helper `logged`, which polls for exact substrings such as the "do not match report rules" message and "ReportFailed(retCode=401". That ties the tests to message wording and keeps a buffer in production purely for tests. I'll drop the deque and `logLines` and keep `log` as a thin wrapper around `LogUtil.d`. Whether any other code reads `logLines` still needs a check.

The test has to change with it. It should count answers on the `event_step_counter_info_report_callback` bus and wait on that count. A forced report through `HomeViewModel` should bring `savedSteps` to 1700. A second forced report, made after the access token is removed, should leave `savedSteps` at 1700. The skipped periodic round has no event to wait on, so the test simply waits a fixed period. That is weaker than the log check, but it is acceptable.